On the meetings screen, tapping a row can crash the app. This happens in both lists, the meetings I joined and the meetings I created, if the tap comes while the list is reloading. Loading a page can also crash when the server answers with an HTTP error, because such a reply has no body.

Tapping a row should always open the meeting that row shows. A failed page load should be handled like any other unsuccessful reply, not end the app. Both faults can be triggered by normal use, such as pull-to-refresh followed by a quick tap, or a flaky server.

Both item-click handlers turn the position into a meeting by indexing the activity's own fields: wocanMetting for the first list and woChaungMetting for the second. The old comment assumes these are the same objects the adapters display, but the fields are null while a reload is in progress. The rows on screen still come from the adapter during that time, so a tap in that window calls get on null. The first list's handler is also registered a second time further down, probably when the list is reset. It has the same problem, so both registrations need fixing. The second list's handler has to keep passing the extra true argument that marks meetings the user created.

I could add a null check on the fields, but then a tap on a visible row would do nothing. I could also stop the fields from being cleared, but that reaches into the reload logic. Reading from the adapter's list, through getActivityBeanList on mMeMettingAdapter1 and mMeMettingAdapter2, ties the position to exactly the data that drew the row, which is what the position refers to. I still need to check that the getter exists on MeMettingAdapter and returns the list it renders. Another activity in this sweep, MeShenheActivity, makes the same switch to the adapter's list.

In the two paging callbacks, response.body() is null for HTTP error replies, and the code calls getStatus on it right away. I'll require a non-null body before treating the reply as status 1, so a missing body follows the same path as a non-1 status. According to the existing comment, any reply other than status 1 with non-null data leaves isRefreshing1 set, so scroll loading stops until the list is reloaded. That is the current behaviour for bad statuses, and I'm not changing it here.

Tests should cover two cases. First, a tap during a reload should open the row's meeting, in both lists and via both registrations of the first handler. Second, an HTTP 500 response on each paging call should be absorbed without a crash and without advancing page1 or page2.